In the password two-way binding listener of StudentBindingImpl, the local variable holding the text just read from the password view is called `old`, which wrongly suggests a previous value. The listener should read clearly, with no change in behaviour, so later maintainers do not misread the data flow.

The inverse binding listener for the password text attribute reads the current contents of the `password` view through `TextViewBindingAdapter.getTextString`. It stores that in a local named `old`, copies `mViewModel` into `vm`, fetches `getPasswordField()`, and, if the view model and field are non-null, sets the field to that string. The name `old` is misleading, because the value is the new text the user just typed and not a stale one. `vm` is terse but harmless.

I'll rename `old` to `text` and `vm` to `viewModel`, keeping both null checks and the call order exactly as they are, so behaviour is identical. I won't restructure the listener or pull out a helper, since the intent is only readability. Nothing else in the file depends on these locals. A test should probably confirm that typing into the password view still updates the view model's password field, and that a null view model or null field doesn't throw.